The social profile screen no longer builds against the current AndroidX, Material and Glide APIs. The no-internet dialog reaches directly into the dialog builder's internal fields. The snackbars call a method whose name is unclear. The code needs to use the public APIs instead, as the related screens are doing.

Cancelling an open view from this screen also looks wrong: the confirmation sheet seems to receive the item's list position and its bet id in each other's places. That would cancel or refresh the wrong thing. The screen should compile, behave as before, and pass the right ids.

When the device is offline, the screen shows a non-cancelable "No Internet Connection !" dialog with a "Retry" button. If the connection is back, the Retry listener dismisses the dialog and calls getData(). Otherwise it shows the same builder again. Right now this dialog is built by assigning builder.P.mTitle, mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener directly. That is the builder's internal parameter holder, not its public surface, and I don't expect it to be reachable from application code. I'll use setTitle, setMessage, setCancelable(false) and setPositiveButton("Retry", listener). The text, the non-cancelable behaviour and the retry loop stay exactly as they are. The only structural change is that the lambda becomes the second argument of setPositiveButton, so its closing brace gets a parenthesis.

The three snackbars in handle() and the response-error handler call snackbar.j(Color.MAGENTA). The name is unclear. In the files changing alongside this one, such as the edit profile and peer profile screens, the same call becomes setActionTextColor, and k() becomes show(). I'll follow that mapping so all the profile screens match. These call sites already call show(), so only the colour call changes. The messages, the 2000 ms duration and llActivity as the anchor all stay the same.

The less mechanical part is CancelConfirmation. It currently builds BottomSheetSocialProfileConfirmation with position in the eighth slot and betId in the last slot, with context between them. Both are ints, so the compiler accepts either order. That is exactly why a swap like this can slip through. The constructor's parameter order is most probably bet id, then context, then position. I'll check its declaration before swapping, rather than assuming. If the declaration says otherwise, the fix belongs in the constructor's naming, not at this call site.

Swapping the arguments back seems better than wrapping them in a small holder or adding named factory methods. The two values are plain ints and this is the only call shown. A holder object would add churn to a migration that is otherwise mechanical. Other callers of the bottom sheet, if there are any, probably need the same check, since they could have the same swap.

For testing, a UI or instrumentation test on the offline path should confirm three things. The dialog cannot be dismissed by back or outside taps. Retry while still offline shows it again. Retry once online dismisses it and loads data. For the cancel flow, the most useful check is that the bottom sheet receives the bet id and the adapter position in the right fields. For example, cancelling the second item in a list with distinct bet ids should send that item's bet id to the cancel request and update position 1. Then a build confirms that nothing in this class still references builder internals or the unclear snackbar method.